The record list adapter binds each row through an opaque static helper, `DataBindingUtil.a`, and refreshes it with `v()`. Neither name says what it does, which makes the adapter hard to read and easy to get wrong. The binding calls should read as the standard data-binding API does, with no change to how rows behave.

In `DaldatixRecordAdapter`, each row looks up its binding with `DataBindingUtil.a(baseViewHolder.itemView)`. If a binding comes back, the adapter sets `recordData`, marks `dirtyFlags`, calls `notifyPropertyChanged(13)` and then `v()`. The two cryptic calls hide what is going on, and the same pattern shows up across the other adapters and providers. I'm renaming them together so the binding code reads the same everywhere: `DataBindingUtil.bind` returns the existing or a new binding for a root view, and `requestRebind` schedules the pending refresh. This is a rename, so I'm leaving the control flow alone. The null check still lets a row without a binding skip the data but still get the padding that follows.

The binding utility and the binding base class have to expose these names, so the related adapters change at the same time. Whether any other caller still uses the old names still needs a look. A test should check that a bound row gets its `recordData` and a rebind, and that an unbound row still gets its padding.